The video PK screen's container fragment calls its lifecycle hook and fragment-transaction methods by short single-letter names such as e, f().a(), g(), a, b and c. It is unclear what these names refer to, and they do not line up with the named lifecycle and transaction methods of the fragment API. So it is hard to tell whether the hook ever runs and what each call does. The screen should use the fragment API's own names, and keep its behaviour: the today list shows first, history slides in over it, and back returns to the list.

The container fragment overrides e(Bundle) and calls super.e with the saved state, which looks like the activity-created hook. In it, f().a() opens a transaction, a new TodayPkFragment is created, and a history listener is attached. The fragment is added to fl_video_pk with its class simple name as tag, and the transaction is finished with b(). The listener returns early when the current fragment is already a VideoPkHistoryFragment or historyFragment.g() is true. Otherwise it adds the history fragment with a slide-in animation, calls b(currentFragment) so the list stays alive underneath, calls b() again, and sets currentFragment to the history fragment. The back handler does a(currentFragment), c(listFragment) and b(), and then returns true.

The trouble is that the same short names are overloaded. a(id, fragment, tag) adds but a(fragment) removes. b(fragment) hides but b() commits. Reading these as "the same call" is an easy mistake. So I map each one by its argument shape: onActivityCreated, getChildFragmentManager().beginTransaction(), isAdded, add, hide, commit, remove and show. I use the child fragment manager, not the host's, because the list and history live inside this fragment's own container. HomeFragment's pager adapter probably needs the same manager, which I still want to check. I keep the order of hide, commit and the currentFragment updates exactly as they are, so behaviour does not move.

This is one of several fragments with the same problem. HomeFragment, VideoPkHistoryFragment, TodayPkFragment and CPCategoryListFragment need the same treatment. Their e() calls become getResources(), c() becomes getContext(), d() becomes getActivity(), b() becomes getArguments(), and p() becomes onDestroyView(). Renaming only this file would leave the history fragment's hook under the old name, so I change them together. Some comments still mention e() and p(). They are harmless, but I should look at them.

A test should cover these points. First, the hook runs and the list fragment is attached under its tag. Second, triggering the history listener adds the history fragment and hides the list. Third, a second trigger while history is added does nothing. Fourth, back removes history, shows the same list instance and returns true.